The object monitor cannot report through the diagnostic metrics reporter today. It expects to push a tracked object's instance count and deep size, a collection's size and the growth of a size, and to drop an evicted object's metrics. The reporter only offers its own recording methods under other names, and nothing removes per-object aggregators. As a result the monitor's calls have no counterpart, and metrics for evicted objects would linger. The reporter should accept the names the monitor uses, expose a tracked object's size metric, and drop an evicted object's count, size, collection-size and growth metrics.

The reporter already records per-object diagnostics keyed by data type and identity hash. It has recordInstanceCount, recordDeepSize, recordCollectionSize and recordGrowthFactor, and getDeepSizeMetric returns the size aggregator. The object monitor calls several other names for the same operations. For counts it uses reportCount and putPrimaryData. For sizes it uses reportObjectSize, putSecondaryData and reportSize. A collection size goes through recordCount, which takes an int, and growth goes through reportGrowthRate. It reads the size metric through getAggregator. None of these exist yet, and that is the gap.

I could rename the existing methods or change the monitor's call sites. Adding thin forwarding methods instead keeps every current caller of the record* methods untouched and leaves each metric with a single recording path. Every alias delegates straight to the existing method, so nothing can diverge. It does mean several names map to one behaviour. I'll note in a comment that these are the monitor's forms, so nobody later takes them for separate metrics.

Eviction needs real new behaviour. Once the monitor stops tracking an object, its aggregators should go, or the counters map keeps growing with dead identity hashes. I'll build CounterKey values from the BTPerformanceCounterType, the diagnostic name from getDiagnosticName, and the identity hash, then call counters.removeAggregator. The monitor evicts in two groups. One is a tracked object's INSTANCE_COUNT and DEEP_SIZE. The other is a collection's COLLECTION_SIZE and GROWTH_FACTOR. So I'll offer removeTrackedObject and removeAggregates to match. The keys have to be built the same way the record* methods build them, or the removal silently misses. I still need to check that those methods really key on the diagnostic name and hash in this form. I also need to confirm that removeAggregator tolerates a key that is absent, because an object may have reported only one of its two metrics.

A test should record a count and size for a hash and call removeTrackedObject. It should then confirm that both aggregators are gone while another hash's aggregators stay. It should do the same for removeAggregates with the collection-size and growth metrics. It should also check that getAggregator returns the same aggregator as getDeepSizeMetric, and that each alias updates the same metric as the method it forwards to.